The price filter screen no longer compiles against the current generated binding for its layout or the current snackbar helper. The toolbar include and the two price fields now have different binding names, and the old hint helper import is gone. The fragment should build again and keep the same behaviour: toolbar set up, filter hint shown, and min/max price validation wired to the right fields.

PriceFilterFragment still reads binding.toolbarLayout.toolbar, binding.startPriceEdittext and binding.endPriceEdittext. FragmentSearchFilterPriceBinding now exposes the toolbar include as toolbar and the inputs as minPriceEdittext and maxPriceEdittext, so these references no longer resolve. showFilterHint calls views.showHint. The sibling filter fragments have moved to observeSnackbar from app.ui.dialog with the same (lifecycle owner, viewModel.index, -1) arguments, so I follow that instead of reviving a separate hint helper. The local names startPriceEdittext and endPriceEdittext can stay as they are. The field rename is the thing to get right: min has to map to the start field and max to the end field. The binding also swapped the button names (applyButton now refers to the former reset button, saveButton to the former apply button), so any button wiring further down this file probably needs a look.

A test should check that typing into the min and max fields still drives the validation meant for each, that the watchEnabled guard still keeps programmatic filling from triggering validation, and that the hint snackbar appears when viewModel.index fires.